Opening a video link in PlayVideoActivity should show the video in the page's container, with the link's URL, title and ids passed to the player. At the moment the fragment setup calls methods that do not fit the support FragmentManager API, so the player never reliably appears.

The setup method gets a FragmentTransaction from getSupportFragmentManager() through single-letter calls: b() to begin it, n(...) to place the VideoFragment, and h() to finish. It is unclear what these names are, and they do not match the support library API. So the transaction may never begin, replace or commit as intended, and the VideoFragment built from videoUrl, title, poiId and productId probably never lands in ResourceIds.video_container. The fix is to use the named calls: beginTransaction(), replace(...) and commit(). I keep the plain commit rather than commitNow or commitAllowingStateLoss, since this runs during creation, before any state is saved. I also keep the note that parseIntent must run first, because the fragment captures the values at that point. Other callers of these short names probably need a look too.

The Robolectric test should open a deep link with url, title, poiId and productId. After idling the main looper, it should find the fragment in video_container, then check that the player's data source is the decoded URL and that poiId is 12. With no decoder available, the player's error view should be visible. A link without parameters should leave the activity finishing.